In WeikeDetailActivity's success callback for the micro-class app-info request, the result parameter is named `userInfo`, but it holds a `MicroClassGetAppInfo` object, not user data. The name misleads anyone reading or changing this handler. Please rename it to reflect what it actually holds, without changing behaviour.

The anonymous `BaseObserver<MicroClassGetAppInfo>` overrides `handleResult`, logs the result, posts a `MessageEvent` with code 110012 on the EventBus, then calls `finish()`. Its parameter is called `userInfo`, probably copied from an observer that really did handle user info. Here the payload is app info for a micro class, so the name invites wrong assumptions about what can be read from it. I'm renaming the parameter to `appInfo` and updating the one use of it, inside the `Log.d` concatenation.

This is a purely local rename. The parameter is used only within this method body, so nothing outside has to change, and the event code and `finish()` call are untouched. I'm leaving the log text "onHandleSuccess userInfo = " as it is, so any log filtering that matches on it keeps working. That does leave a small naming mismatch in the message. No test is needed beyond confirming that it compiles and the handler still posts the event and finishes.